Some tests point user.home at a temporary directory without checking where the application folder actually ends up. When XDG_DATA_HOME is set, SystemUtils prefers it, so those tests could read and write the real application folder. They should be skipped instead.

The harness's isolate() already protects itself. It sets user.home to a temp directory and then uses assumeTrue to skip unless SystemUtils.getAppDataPath() lies below that home, because SystemUtils prefers XDG_DATA_HOME when it is set. The other test classes, ViewsTest and ServerJobsTest in both its setup and its @BeforeEach, only call System.setProperty("user.home", …) and skip that check. On a machine with XDG_DATA_HOME set, they would touch the real data folder.

Copying the assumeTrue into each place would repeat the reasoning and the message. Instead I'm pulling the two steps into a public static useUserHome(Path) on AppStartHarness. isolate() will call it, and so will the other tests. It throws IOException to match isolate(). The assumption has to come after the property is set, because getAppDataPath reads user.home. Skipping is better than failing, since the environment and not the code is at fault. The saving and restoring of the previous user.home stays in each caller. A test should show that a test is skipped, not failed, when XDG_DATA_HOME points elsewhere.